The gross profit screen's click handler still depends on helpers with unclear names: a constants holder in package L4, an input helper in u0, a tint routine K.a_2.g, and the fragment methods h() and J(). The sibling click handlers and fragments are moving to the shared events, util and AndroidX APIs. This one should follow, so the whole project builds against one set of helpers. Behaviour must not change. The theory link must open the same page with the same app name. Unlocking a field must still turn its indicator back to grey (#c3c3c3).

FieldToggleListener picks its behaviour from selector. Case 4 opens the Theory page. It builds an Intent from fragment.h(), puts AppConstants.appNames[0] under "NAME_OF_APP", and starts it with fragment.J(). The lock cases (cost, margin, selling, profit, markup) re-enable a field when unlocking. They take the indicator's background, tint it #c3c3c3 through K.a_2.g, and set it back so the view redraws. The imports come from L4 and u0, which no longer match the rest of the project. The other listeners already use events.AppConstants and util.InputUtils, and the fragments now extend androidx Fragment. This file has to move with them or it stops compiling.

The fragment now being androidx.fragment.app.Fragment drives the fix. So I call requireContext() and startActivity(intent) directly, not the unclear h() and J(). That matches what ActionClickListener2 does. I considered getActivity(), as CalculatorClickListener uses, but requireContext() fails loudly if the fragment is detached. A null context would fail later and less clearly. A click only reaches this handler from a visible view, so the fragment should be attached. For the tint I use DrawableCompat.setTint, the standard AndroidX call the other listeners now share. Keeping a local wrapper would just be another one-off helper. I keep the get, tint, set-background sequence the same.

The app-name constant needs care. In the sibling listener, the names[1] lookup became THIRD_GROUP_NAMES[1], so I expect appNames[0] here to map to THIRD_GROUP_NAMES[0]. The Theory page probably chooses its content from this string. I still need to check that the value at that index is really the gross profit entry, or the link will open the wrong theory text. The index must also exist, or tapping the link throws.

The rest of the file should change only in name. The lastMode assignments and enable/disable calls stay as they are. That covers lastMode 0 on unlock and 1, 3, 4, 5 or 2 on lock, plus the updating flag resets. The fragment fields the listener touches, costField, costIndicator, marginIndicator and so on, must still exist on the migrated fragment. I need to confirm that. I also need to confirm util.InputUtils has whatever this file calls on it, since CalculatorClickListener's helper went from isBlank to isEmpty.

A test should click the theory control and assert that the started intent targets Theory and carries the expected "NAME_OF_APP" value. For each lock indicator, it should lock and then unlock. After unlocking, the field is enabled, lastMode has the expected value, and the indicator's background is tinted #c3c3c3.